On the score-guessing screen, each auto-hiding dialog (the lose dialog and the already-guessed tip) starts a timer thread that never ends. These threads pile up for as long as the app runs. Each timer's thread should end once it has hidden its dialog.

Right now closeLoseDialog and closeTipsDialog each create a fresh java.util.Timer. They schedule a single task that sends message 7 or 8 to the handler after 2000 ms, and the Timer is never cancelled. A Timer's background thread keeps waiting for more tasks until cancel is called, so every call leaves one idle thread behind. The fix is to keep the Timer in a final local and call timer.cancel() inside run() after sending the message. Cancelling from inside the task is allowed: it lets the current task finish and then ends the thread.

I could share one Timer field across both methods, or post the message to the handler with a delay. Either would also work. But the change that leaves each method's structure alone is to have each timer end itself.

The related cleanup in other files is the runnable returning on interrupt and the participants count handling a missing usersNum. Timer threads are hard to observe in a test, so that test only checks the participants count of 1 and that the pool terminates.